The view-binding classes depend on small in-project helper packages for view lookup, casting and debounced clicks, instead of ButterKnife's own runtime helpers. There are at least two such copies, `binding` and `bindings`, with different class and method names, so the bindings are inconsistent and the copies can drift apart from the library. I want every binding, including the order-list activity's, to use ButterKnife's runtime helpers. Required views, typed lookups, wrong-type errors and debounced clicks should then behave the same everywhere and match the library. After that, the duplicate helpers should no longer be needed.

This binding wires `tv_order_received` and `tv_order_send` the same way. It looks each view up once with `findRequiredView` and casts it to `TextView` with `castView`, so a wrong type fails with a message naming the field. It keeps the view in `viewTvOrderReceived` or `viewTvOrderSend` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `recyclerView` and `refreshLayout` come from `findRequiredViewAsType`. All of these helpers come from the local `binding` package. Other bindings import from a separate `bindings` package, which has `ViewClickListener` and methods named `findView` and `findViewAsType`. The project therefore carries two diverging forks of what `butterknife.internal` already provides.

Here the method names already line up with `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. So I only need to switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and change the class qualifier on each call. I could instead keep the local helpers and point every binding at one of the two forks. That still leaves a private copy of library code to maintain, so I would rather depend on the library directly. I keep the description strings exactly as they are, such as "field 'tv_order_received' and method 'onViewClicked'", and I leave the odd-looking `R.BatteryHappyIds` ids untouched. Their naming is unclear to me, and changing them is outside this job.

The risky point is the listener. The anonymous subclass has to override the library's abstract click method with a matching signature, probably `doClick(View)`, and I should confirm this compiles against the ButterKnife version in use. The debounce timing is now the library's, which may differ slightly from the local copy's; that needs a look. The unbind path should not need changes, since it only touches the stored views. In the other bindings, calls to `findView` and `findViewAsType` become the required variants. That is a behaviour change worth noting: a missing view now fails during binding instead of later. Once every caller has moved over, the `binding` and `bindings` packages can probably be deleted. Whether anything else still imports them needs checking first.

A test should inflate a layout missing `tv_order_send` and expect binding to fail with a message naming that field. It should also bind a layout where `tv_order_received` is not a `TextView` and expect the cast error to name the field. Finally, it should confirm that two rapid taps on either view call `onViewClicked` only once.